The fingerprint check dialog's error callback decides whether to fall back to the device credential screen by comparing the error code to a bare number, 7. Readers cannot tell which error that means without looking it up. The check should name the lockout error it means, with no change in behavior.

In FingerPrintCheckDialog, onAuthenticationError compares errMsgId against the literal 7. The comment calls this the lockout case, too many failed tries, and only that case calls launchCredentialConfirm. Any other error leaves the dialog open and waiting. The number works, but nothing in the code ties it to lockout except the comment, and the comment could drift. I want the comparison to name the platform's lockout code. The framework's FingerprintManager defines FINGERPRINT_ERROR_LOCKOUT with the value 7, so I import android.hardware.fingerprint.FingerprintManager and compare against it. I also reword the comment so it no longer repeats the number.

The callback comes through FingerprintManagerCompat. Its error ids are probably passed straight through from the framework, so the framework constant should line up. I'd still check that the compat class has no lockout constant of its own I should use instead. The constant is a compile-time int and gets inlined, so referencing it adds no runtime dependency on older SDKs. The same kind of cleanup happens elsewhere in the app: Intent.ACTION_VIEW, Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT replace literals. A test should confirm that the lockout code still opens the credential screen and that other codes still do not.